When this header image view loads several images in a row (for example while scrolling or refreshing), each new image comes out more zoomed and shifted than the one before, because the transform from earlier loads piles up. Every load should show the bitmap scaled to fit the view width and, when there is room, offset upward by a third of its scaled height. The result must not depend on what was shown before.

Right now the response handler computes a scale from the view width and the bitmap width and stores it with setmScale. It then calls postScale on mImageMatrix, a single matrix kept for the life of the view. postScale multiplies onto whatever the matrix already holds, so the second load scales an already scaled matrix. Any earlier postTranslate also gets scaled and carried along. There is a second problem. setImageMatrix is only called inside the branch that translates, so when the image is too short to shift, the view probably keeps a stale matrix, or at least not this load's scale.

I could allocate a new Matrix per load or call reset() first. Replacing postScale with setScale does the same job in one step, because setScale overwrites the whole matrix, translation included, and keeps the reused field. The postTranslate that follows stays a post-operation on the fresh scale. I'll move setImageMatrix out of the if so both branches apply the matrix, and update the field's comment to match. A test should load two bitmaps of different sizes one after another and check that the second matrix equals a pure scale, plus the -h/3 offset only when h/3 < h - viewHeight.